Clearing indexed alarms from the clock app's AppSearch only removes the alarms returned on the first page of search results. Any alarms beyond that page stay indexed. This leaves stale entries behind. The clear operation should remove every indexed alarm, however many there are.

Right now the removal method builds a search spec that filters to `Alarm` documents and runs an empty-query search on `alarmSession`. It awaits only a single `nextPageAsync` and treats that one page as the complete set of results. The existing comment even admits it: alarms past the first page are never collected, so their ids never reach the remove request. With enough alarms, or a small page size in the spec, some alarms simply survive the call.

I'll keep the single `search` call, but loop on `nextPageAsync` of the same `SearchResults` object. Each page gets appended to a mutable list, and the loop stops at the first empty page, which is how paging signals the end. Calling search again per page would restart from the beginning, so I reuse the one results object. The null-session `error(...)` path stays as it is. The early return on an empty list still covers the zero-alarm case, and I'll update the comment to match. A test should index more alarms than fit on one page, call the method, and check that none of them remain.